The Noodles login screen's onCreate is hard to read and maintain. It reaches views through getBinding() calls and sets accessibility node fields through cryptic methods named q1 and S1, so nobody can tell that the password field's hint and text are being blanked for screen readers. The code should be readable, idiomatic Kotlin against the standard view binding and AccessibilityNodeInfoCompat APIs, with behaviour unchanged.

Right now onCreate in NoodlesLogInActivity does three things. It installs a TextInputLayout.AccessibilityDelegate on passwordLayout that clears two node fields through q1("") and S1(""). It wires IME_ACTION_DONE on passwordEditText to login(). It sets the H9_Bold hint appearance on both layouts and applies ApplicationAccessibilityUtility's hintless delegate to emailLayout. Every view access goes through getBinding(). The sibling BlankAccessibilityDelegate in NoodlesSignUpActivity uses the same q1/S1 pair, and the binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings. So this screen should follow suit.

I'll switch getBinding() to the Kotlin property form, binding, which compiles to the same getter call. I'll replace the two obscure calls with the property setters info.hintText = "" and info.text = "", keeping the same order, hint first and then text, to match the signup delegate. I could pull out a shared delegate class, but that changes structure beyond a readability pass, so I'll leave the anonymous object in place. ActivityLogInBinding still has to expose passwordLayout, passwordEditText and emailLayout under those names, and it does. A test should pin down that TalkBack on the password field reports an empty hint and empty text, and that pressing Done on the keyboard still triggers login.